The forgot-password screen no longer compiles. The WahooCloudClient.AuthorizeCallback interface has renamed its methods, and this screen's anonymous callback still overrides the old names. It needs to follow the renamed interface so the login-after-reset flow builds and keeps behaving as before.

Right now ForgotPasswordFragment passes an anonymous WahooCloudClient.AuthorizeCallback to authorizeForEnvironment. It overrides onAuthorized(NetResult, CloudUser), which decides success from a non-null cloudUser and logs the outcome, plus an empty onBusyChanged(boolean). The callback interfaces across the codebase are being renamed. With @Override on those methods, the old names fail to compile once AuthorizeCallback declares onAuthorizeResult and onResult(boolean ok). The smallest correct fix is to rename both overrides and leave their bodies alone. The busy/ok hook stays a no-op, so the signature change from busy to ok has no effect here.

I should also check whether the boolean passed to onResult now means something other than busy state, because a screen that shows progress might want to respond to it. This one doesn't need to. Other implementers of AuthorizeCallback probably need the same rename. The best check is a compile, plus a test confirming that a non-null user still takes the success path.